The Branch deep-link catcher activity depends on Branch SDK internals rather than the SDK's public API. It implements a listener and callback method whose names are unclear, reads error fields by short unclear names, and in onStart builds and queues an internal identify request by hand, reproducing the SDK's own "identity already set" logic. This is fragile: any SDK update can break it, and the code is hard to read. The activity should do the same job through Branch's documented listener, identity and session calls. Routing, error handling and always finishing must stay as they are.

Today the activity implements Branch.e and overrides a(JSONObject, g). Branch calls this when link data is ready. On success it reads "$android_url", plus "deep_link" for Adjust links, and routes in order: home when the URI is empty, then any activity that resolves the intent, then the reservation-confirmation pattern, then the "yelp:///nowait_referral" case, and home for anything else. On error it reports remotely unless error.b is -113, using error.a_4 as the message, and still sends the user home. Every path ends in finish(). I want all of this routing to behave the same afterward. Only the names it calls change.

The real trouble is in onStart. It gets the instance through Branch.g() and throws null when that returns null. Then it constructs an e0 request from branch.e and the user id. It checks the request's internal flags and either queues it with branch.a(...) or, when the identity already matches, parses a JSON field and calls the request's callback on Branch.v itself. That is the SDK's own identify logic copied into an activity. It depends on private fields and classes whose names are unclear, and it breaks whenever those internals move. After that it makes two separate calls, branch.a(getIntent().getData(), this) and branch.a(this, this), to start the session.

I'm replacing it with the public surface. The activity implements Branch.BranchReferralInitListener, and the callback becomes onInitFinished(JSONObject, BranchError). The error code and message come from getErrorCode() and getMessage(). In onStart I take Branch.getInstance() and pass the user id to setIdentity. I expect the SDK to skip the request on its own when the identity is unchanged, which is exactly the branch the hand-written code tried to cover. Then a single initSession(this, getIntent().getData(), this) replaces the two calls. I could keep the manual flow and just rename it, but that keeps the coupling to internals, which is the thing I'm trying to remove. The leftover imports for the internal classes, Defines and JSONException go away with it.

Edge cases need some care. The old code threw explicitly when the instance was null. Now a null instance would fail at the setIdentity call instead, so it still fails early. A null user id for a logged-out user is passed straight to setIdentity. I should check that the SDK tolerates this the way the old request constructor did. The -113 exclusion has to keep comparing the numeric code, and getMessage() has to give the text that error.a_4 gave. I should confirm both against the SDK version in use.

Other files change with this one, and the names must line up. The intent fetcher's homeIntents().create(...) becomes getHomeIntents().createIntent(...), and settings().preferences() becomes getPreferences(). loginManager() becomes getLoginManager(), and ActivityReservationsUrlCatcher.createIntent becomes buildIntent. Each of those declarations, and every other caller, has to be renamed too, or the build breaks. The Branch dependency also has to expose these public methods, so the build setup probably needs a look.

Tests should fix the routing table in place. An empty "$android_url" goes home. A URI matching the reservation pattern with share=1 goes to the reservations catcher. "yelp:///nowait_referral" resets nowait_migration_dialog_seen to false and picks between the nowait screen and home based on isNowaitMigrated(). An error with code -113 is not reported remotely but still goes home, while other codes are reported. finish() runs on every path. A test for onStart should check that setIdentity gets the logged-in user id and that initSession gets the intent's data with the activity as the listener.